The orders screen has two behaviours that nothing checks. First, when the next page of orders fails to load, the list shows a "加载失败，请点我重试" footer. Tapping it should ask for that same page again and append its orders. Second, if the payment popup on an order is dismissed and opened again, paying from it must still report how the payment went. Without tests, either can quietly break. Then users are stuck on a failed page, or they pay with no feedback. Both should be pinned down in the orders/coupons job tests.

The orders tests already open the order list from the "me" screen with `fromMe(R.id.btn_my_order)` and read what was sent with `sent(...)`. They have a canned `ORDERS` reply holding two orders. The payment test presses `btn_pay` on an order and checks that the latest `PopupWindow` is showing with "¥80" in `txt_pay_money`. Then it moves on to the next tab. Nothing covers loading later pages, the failure footer, or a popup that has been closed and opened again.

For paging, the first reply is a list of twelve orders. I build it in a loop so it is probably large enough to count as a full page and make the list try for more. I check that the first request carries page "1". Then I queue a raw error envelope through `TestServer.reply(replies, ...)`, because `reply(...)` probably wraps the data as a success. I scroll the `RecyclerView` to its last item, settle, and check that page "2" was asked for and that the footer text appears. Then I queue `ORDERS` and tap the footer. I tap the text view's parent, since the click listener probably sits on the footer row and not on the label. The test should check two things. The retry asks for page "2" again and does not jump to page 3. The adapter then holds the twelve rows, the two new ones and the footer, which makes 15 items. That count also shows the failed attempt added no stray rows. I need to import `androidx.recyclerview.widget.RecyclerView` for the type that `list(...)` returns.

For the popup, the risk is a reused window whose result callback belongs to the first showing, or gets dropped on dismiss. I dismiss it and call `Flow.noEarlierTap()`, which probably clears the tap debounce so the second press on `btn_pay` counts. I press `btn_pay` again and assert the same popup object is showing. Then I reply to `apporder/rsaSign` with status 0 and an alipay order string, press `alipay` and then `btn_sure_pay`. The payment is not expected to succeed in this environment, so the outcome the user sees is the "购买失败" toast. I wait for it on the main thread with `TestServer.awaitMain`, because the result comes back asynchronously.

I keep both checks at the level of what the user sees and what is sent. A check on adapter internals or a listener field would pass even if the footer stopped being tappable or the toast never came.

Edge cases worth the assertions: the retry must not double-append page 1's rows. The footer must still be on screen after the failure, so `assertNotNull(retry)` guards it. The reopened popup must be the same instance, or the test would pass without testing reuse. The rest of the payment test, including switching to tab 2, stays after this block unchanged.